When an image is loaded with an overlay color, or without an image view, into a view that is reused (for example in a list), an earlier load can still finish and overwrite the newer image. Clearing that view also fails to cancel the load. A new load into the same view should replace the old one, and clearing the view should stop it.

In ChiliImageLoader, when overlayColor is -1 and an imageView is given, the request goes through Glide's into(imageView). That view target stores its request on the view, so a later load or a requestManager.clear on the view cancels it. Otherwise the request goes into an anonymous CustomTarget, which Glide does not tie to the view. An earlier load into the same view keeps running, its onResourceReady can call imageView.setImageDrawable with a stale drawable, and clearing the view does nothing.

I will first call requestManager.clear on the imageView, if there is one, before starting the custom target. Then I will tag the view with the returned target's request under com.bumptech.glide.R.id.glide_custom_view_target_tag, as Glide's view targets do. Then the next load or clear finds and cancels it. I prefer this to replacing the CustomTarget with a CustomViewTarget subclass, because the listener path, which can take the result even when a view is passed, stays as it is. A null imageView is skipped. A test should load twice into one view and check that only the second result lands, and that clearing the view cancels a pending request.